The private helper that returns the number of image slots in the picture-picker view holders has an unclear name, `picMaxPicItemItem`. It repeats words and does not say that it returns a count. Readers of the footer holder and the issue-send holder have to look at its body to learn what it means. The helper should have a clear name that states it is the maximum picture count, used the same way in both holders. No behaviour should change.

In `ChargeFragmentFooterViewHolder`, `picMaxPicItemItem()` just returns `maxPicItem`. The holder uses it in three places: to seed the adapter with null placeholders at setup, to refill the placeholders in `clear()`, and to compute free slots in `currentAvailableCount()`. That last one is the absolute difference between `getImgSize()` and the maximum. `MyIssueSendViewHolder` has a private helper with the same name that returns 3 and is used the same way. The class doc comment also repeats the old name. I'm renaming the helper to `maxPicCount()` at every call site and in the doc comment, in both holders. That keeps the two classes consistent, so a reader moving between them sees one term.

I could inline `maxPicItem` directly instead. I'm keeping a named accessor because the issue-send holder has no such field, only the constant, and a shared name reads better than two different styles. The helper stays private, so the rename is probably limited to these holders, but I'll search for any remaining references before building. Nothing about the slot count, the placeholder loops or the free-slot arithmetic changes. A test only needs to pin down the existing behaviour: after setup or `clear()`, the adapter holds exactly the maximum number of null slots. With some slots filled, the available count is the maximum minus the filled count.